When a user turns on location tags in camera settings while the device is locked, unlocking runs its follow-up through a shared keyguard dismiss callback in the camera dialog code. That callback picks its behaviour from a numeric mode and casts untyped target and extra objects, so the camera dialog class has to know about the settings fragment and its location-tag flow. I want this follow-up to live with the settings code that starts it, and the shared callback to stop depending on settings types. What the user sees after unlocking must not change.

Today, when the secure-lock dialog's positive button is pressed and a KeyguardManager is available, KeyguardDialogClickListener calls requestDismissKeyguard with a DismissCallback built in mode 3. It passes the fragment as the extra and the activity, cast to AppCompatActivity when the callback is built, as the target. When the dismiss succeeds, mode 3 clears secureLockEnabled on the fragment. It then asks the CameraSettingActivity whether the network provider is enabled. If it is not, the fragment shows one of two accuracy guide dialogs, chosen by the China country feature. If it is, it runs the location permission check. When that check returns false, it stores false for the first-launch location-tag preference and calls onLocationTagAccepted. When it returns true, it does nothing more. Nothing fires if the KeyguardManager is null.

The problem is the coupling. Only this listener builds mode 3, but DismissCallback has to import the settings fragment, DialogType, PermissionUtils, DeviceUtils and the feature checker to serve it. A wrong pairing of target and extra only fails with a ClassCastException when the callback fires. I could leave a settings-specific subclass in the camera dialog package, but that keeps the dependency in the wrong place. An anonymous KeyguardDismissCallback inside the listener keeps the types exact and puts the logic next to the code that triggers it. This matches what is being done for DismissDispatcher's kind 2 in PreferenceChangeHandler.

One difference needs a look. The inline version reads fragment.getActivity() when the callback fires, not when it is built. If the fragment could be detached by then, the activity call would fail where the old code held a reference. The listener needs the CameraSettingActivity, DialogType, DeviceUtils, PermissionUtils, CameraFeature and FeatureChecker imports, and it no longer needs the DismissCallback import. secureLockEnabled and showCameraSettingDialog have to be reachable from this class. In DismissCallback, mode 3 and its imports go away, so a value of 3 now falls into the default Camera-and-Intent branch. I have to confirm that no other caller still builds mode 3, and update the class comment.

Tests should cover each path after a successful dismiss. In every case secureLockEnabled ends up false. With the provider off, the China guide or the general guide is shown, depending on the feature flag. With the provider on and the permission check returning false, the preference is stored false and onLocationTagAccepted runs. With the check returning true, neither happens. With no KeyguardManager, no dismiss request is made.